The detail screens and the side menu decide what a user may do by comparing the stored "user_type" preference and the user's service-provider flag against bare numbers: 1 means a signed-in user, 0 a guest, and 1 on the flag a service provider. The same literals are repeated across many fragments, so it is hard to tell what each check means, and a typo or a change in the meaning of a number would silently break permissions in some places. These checks should use one named definition of these values, with no change in behaviour.

In this fragment, setData only runs the ownership search when the "user_type" preference equals 1 and the user's getIsServiceProvider() equals 1. The search walks the user's service providers and sets isMyProvider on a matching id. The favourite-category button, the review submit, the message button and the like button are all gated on the same "user_type" == 1 test. Any other value gets the guest permission alert, or for the review, the alert once text has been entered. Each of these compares against a bare 1, and nothing in the code says that 1 means "authenticated" in one place and "is a provider" in another.

The problem is readability and drift, not wrong behaviour. The same pattern appears in RestaurentDetailFragment, RestaurentItemDetailFragment and LeftSideMenuFragment, where 0 also stands for a guest. Swapping all of them for named values in the shared Constant class, which already holds things like ServiceProvidersMenuItems, gives each number one meaning in one place. I use USER_AUTH for the signed-in type, USER_GUEST for 0, and IS_PROVIDER for the provider flag. USER_AUTH and IS_PROVIDER share a value but mean different things, so I keep them as separate names. I also considered wrapping the preference read in a helper such as an isAuthenticated method on the preference helper. That would touch more call sites and change their shape. A constant swap is smaller and keeps every condition as it is.

The constants must hold exactly the values the literals have today. That means 1 for USER_AUTH and IS_PROVIDER and 0 for USER_GUEST, and they must be int, so == compares the same as before. Everything else in the checks stays as it is. Other user_type values still fall to the guest alert here. The review path still rejects empty text before it looks at the user type. The getIsAvailable() checks against 0 are left alone for now. In the side menu, getProfile_update() == 1 also keeps its literal. A user_type that is neither 0 nor 1 still leaves the static adapter untouched there. The comments that say "user_type 1" stay accurate, though they could later name the constant.

Other places still need a look: the code that writes "user_type" at login or guest entry, and any other fragment or activity that reads it, so that writers and readers use the same names. Anything that stores getIsServiceProvider() should also be checked against IS_PROVIDER. The name Restaurent is spelled oddly, but I leave class names alone.

A test should pin the constant values to 1, 0 and 1. It should also pin the behaviour of each gate. With user_type set to USER_AUTH, the favourite, review, like and message actions proceed. With USER_GUEST, or any other value, the guest permission dialog appears. isMyProvider becomes true only for an authenticated provider whose list contains the shown provider's id.